The HTML screens all route WebView links, resolve their theme and load banner ads the same way, but each one calls its own differently named version of the shared URL, intent, theme, parent-check and ad helpers. That makes them hard to keep consistent and blocks consolidating the helpers. This screen should move onto the same common helper set the other HTML screens are adopting, with no change in what users see. Link routing, error toasts, dialer and external-app launches, download fallback, theming and ad placement should all work exactly as before.

Right now this activity's WebViewClient routes every link through a chain of scheme checks. App URIs go through UriUtils.isAppUri and ExternalIntents.openUri, with a toast built from UriUtils.getDisplayUrl when nothing opens them. tel links are turned into a dial URI by UriUtils.toTelUri and passed through IntentFactory.toSafeUri with request code 5432. sms, smsto, mailto, geo, market and vnd.youtube each call toSafeUri with codes 5432, 5418 or 5383. When links open externally, UriUtils.isBlockedUri decides whether to hand the URL back to the WebView, IntentFactory.toSafeUri converts it, and ExternalIntents.openExternalUrl launches it. Outside the client, the activity also uses ParentChecker, ThemeResolver.resolveTheme and AdLoader.loadBannerAd with AdConfig.bannerConfig.

The sibling HTML activities each use their own names for these same helpers. Examples are isAppScheme, isIntentScheme, tryOpen, createIntent, createUri, normalize, viewUrl and loadAds with AdConfig.DEFAULT. They are being moved onto one vocabulary. This file has to follow, or it stops compiling once the old entry points go away. So this is a rename to the shared API, not a change in logic.

I'm mapping each call one to one. isAppUri stays. openUri becomes openAppUri. getDisplayUrl becomes toDisplayString. toTelUri becomes toDialUri. Every per-scheme toSafeUri(uri, code) becomes prepareUri(uri, code) with the same code. The one-argument toSafeUri used for the external branch becomes toExternalUri. openExternalUrl becomes openUrl, both in the external branch and in the download listener's ActivityNotFoundException fallback. isBlockedUri becomes shouldLoadInWebView in both places it is checked. The sanitizeUrl wrapper around the display string in the failure toast becomes shorten. That one deserves a quick look, because I'm assuming shorten plays the same role for the toast. ParentChecker becomes ParentReachability, resolveTheme becomes resolve, and loadBannerAd with bannerConfig becomes loadAd with AdConfig.CONTENT. AdConfig now lives in the ads package, so I import it explicitly.

I could have kept thin local wrappers with the old names. That would defeat the point: the other activities are calling the shared names directly, and one odd file out is exactly the drift this work removes. Reworking the routing itself is also out of scope. I'm leaving the control flow alone: the order of scheme checks, the openExternally guard on sms and smsto, the lastUrl assignments, the boolean return values, and the three-way toast choice in the catch block.

The catch block is where mistakes are easiest. shouldLoadInWebView has to keep the exact sense isBlockedUri had at both sites: returning false with lastUrl set to fullUrl in the try, and choosing the shortened display string in the catch. Inverting it would silently send URLs the wrong way. The tel path still composes two calls, so the dial conversion must stay in toDialUri, ahead of prepareUri. In the other branch, safeUri is still null when toExternalUri throws, and the code still falls through to the raw-URI toast. Ads load in two places, the end of setup and onDelayedAdLoad, and both need the new call. The themeId == -1 guard still keeps resolve to at most one call per instance.

Tests should pin behaviour, not names. I want checks that each scheme reaches the right intent action with the same request code. App URIs and tel links should always be consumed. Blocked URIs should return false and record lastUrl. Conversion failures should produce the expected toast text and lastUrl in each of the three cases. A download with no viewer should fall back to opening the URL. The banner should be requested into contentAdLayout on both the initial and delayed load. A plain compile of the whole project also confirms no old helper name is still referenced here.